Presenter contracts such as AccountListPresenter accept any BaseView in attachView, so a presenter can be attached to the wrong kind of view without a compile error, and implementations probably cast. Each presenter contract should name the exact view type it works with, so the compiler checks that pairing.

Right now AccountListPresenter extends the raw BaseListFragmentPresenter and overrides attachView(BaseView, CompositeDisposable). Any BaseView fits. Implementations probably downcast to the real view inside, which fails only at runtime. The same pattern sits in the sibling contracts: AccountAddPresenter, SettingsPresenter, MeToolbarPresenter and the rating detail presenters. I parameterize the base presenter interfaces by view type. AccountListPresenter then extends BaseListFragmentPresenter<AccountListView> and its attachView takes AccountListView. I prefer this to a cast or an instanceof check in each implementation, because the mistake then fails at compile time and not on screen.

Subinterfaces must follow. AccountUpdatePresenter overrides attachView too, so its parameter becomes AccountListView with a new import. Its BaseView import may then be unused, which still needs a look. The Kotlin RatingDetailFragmentPresenter also drops the nullable types, so callers passing null need checking. All implementing classes and the fragments that call attachView probably need updates. A compile run across the project is the real test, plus checking that attaching a mismatched view no longer compiles.